The electric bread machine block carries dead code in its click and removal handlers. On click it looks up and casts its block entity into a local that is never used. It also keeps a temporary menu provider variable and the import that goes with it. The removal handler stores the looked-up entity in an extra variable before casting it. Please tidy these handlers so they read simply, without changing what clicking or breaking the block does.

Right now `m_6227_` fetches the block entity at the clicked position and casts it to `BlockElectricBreadMachineEntity` as `ebme`, then never touches it. The only real work is inside the check that the player is not crouching (`m_20161_`) and the level is not client-side (`f_46443_`). There it builds a `MenuProvider` from `m_7246_` into a local and passes it to `m_5893_`. Every path returns SUCCESS. In `m_6810_` the entity is fetched into a `BlockEntity` local, cast into a second local, and handed to `Containers.m_19002_` after the super call when the block type changes.

I'll drop the unused lookup and cast from the click handler, and pass the `m_7246_` result straight to `m_5893_`. That leaves the `MenuProvider` import unused, so it goes too. In the removal handler I'll cast the lookup result directly into `entity`. I have to keep that read before `super.m_6810_`, because the existing comment relies on that order: Containers receives the reference taken before the super call runs. One side effect: the old click handler cast the entity on every click, so a wrong block entity type would have thrown there. That cast no longer happens on click. The removal cast stays. The `BlockEntity` import may still be used elsewhere, so I'll check before touching it.

The inverter block has the same pattern and gets the same cleanup. A quick test should confirm three things: a non-crouching server-side click still opens the menu, a crouching click opens nothing but returns SUCCESS, and breaking the block still drops its contents.